If a draft that needs upgrading is opened, and the user picks a different draft while the upgrade is still running, the upgrade can run on the wrong draft. The editor can also open on its own once it finishes. Each upgrade should apply only to the draft that started it, and the edit flow should resume only if that draft is still the selected one.

Right now onEditDraft, seeing mCurrentDraft.isUpgrade(), shows a loading indicator and starts a ThreadPoolRunnable. That runnable's onBackground reads mCurrentDraft when it runs, not when it was queued. If the user switches drafts before the worker starts, a different draft gets upgraded. Then onEnd hides the loading indicator and calls onEditDraft again no matter what was picked in between. I'll capture the draft in a final local and have onBackground upgrade that object only.

In onEnd, I'll call onEditDraft only when mCurrentDraft is still the same object as the captured draft. I compare by reference on purpose, because the question is whether the selection has moved. hideLoading still runs in both cases, so the indicator never gets stuck. If the selection is unchanged, the retry loop behaves as before and stops once isUpgrade() returns false. A test should switch the current draft while an upgrade is pending. It should check that only the original draft is upgraded and that onEditDraft does not run again.